The indicator screens (VolumeReversal, PriceVolumeTren, VolumeWeightedAveragePrice, VolumePriceDivergence, VolumeWeightedMovingAverage, VolumeOscillator and others) build their info-panel labels through JLabel_tool in a cluttered way. Some create a JLabel_tool object that is then used or thrown away. Every call also casts the result back to JLabel. This is noise, it hides how the helper is really meant to be used, and it invites copy-paste drift between screens. The label code should read cleanly and the same way on every screen. The labels must look and behave exactly as they do now: same text, font size and positions.

In VolumeReversal the info panel creates a local JLabel_tool named jt, with the comment "初始化". It then fills eight JLabel slots by calling jt.JLabel with size 13, a text from VolumeReversal_2[4] through [11] (slot 1 also appends the row count minus one), x at W, a y offset, and a 550 by 100 box. Each result is cast to JLabel. The other screens do the same thing in slightly different forms. Some write a bare new JLabel_tool() whose result is discarded, then call JLabel_tool.JLabel statically, still with the cast. So the helper is really used as a static factory, and the instance plus the casts are leftovers.

I am calling JLabel_tool.JLabel directly on the class everywhere and dropping both the instance and the casts. The other option the code suggests is to keep an instance and route calls through it. That would just keep a static method reached through an object, which is misleading. Dropping the casts only compiles if the helper's declared return type is JLabel. I probably need to tighten that signature in JLabel_tool itself and confirm it is static. I also need to check that its constructor has no side effects. The "初始化" comment hints that someone thought construction mattered. If it does initialise something, removing the instance would change behaviour, so that needs a look before I remove the instance on every screen.

The same edit is needed on every screen that builds these labels, including ones with nine or ten slots such as VolumeWeightedMovingAverage and VolumeOscillator. A test should pin down that each screen still fills every label slot with a non-null JLabel, because adding a null component throws. It should also check that slot 1 still shows Read_data minus one, and that the texts and bounds are unchanged.